The settings screen needs to offer a currency picker, remember which currency the user chose, and decide whether to show refer and earn from the app's configuration. The dashboard's shared view model has nowhere to hold any of this, so the screen cannot be built.

Today DashboardViewModel holds what the dashboard loads, such as sliders, social links and testimonials, and runs a completion callback once a fetch finishes. It has no place for the available currencies, the chosen currency, or the app's configuration flags. The settings screen reads these, so I am giving the view model three fields: a list of currencies, a selected currency with a getter and setter, and a ConfigurationModel with a getter. ConfigurationModel is a new model holding enableReferEarn, where "1" turns the feature on. I am keeping this state here rather than in a separate view model because the dashboard and settings screens probably share this instance, so a choice made on one screen stays visible on the other.

Nothing fills these fields yet, and I am not adding loading here. Each one stays null until a screen loads it or sets it. Callers must handle that. AppUtils.populateCurrencies already turns a null list into an empty one, but the configuration getter can also return null, and any reader of enableReferEarn still needs a null check. A test should pin down three things: the getters start out null, setCurrency round-trips its value, and a null currency list reaches the picker as an empty list.